The data-binding classes refer to variable ids through BR2 holder classes, which sit in two different packages (generated and binding) depending on the module. They should all use one shared BR class, so that ids such as viewModel and _all resolve the same way everywhere.

Right now the tour guide header binding imports generated.BR2. It uses BR2.viewModel in setVariable to decide whether to cast and store a TourGuideFragmentVM. It uses BR2._all in onChangeCity to set the 0x1 dirty bit. The travel bindings import generated.BR2, while the itinerary bindings import binding.BR2. So the id constants come from separate holder classes that are probably kept by hand, and they could drift from the ids that callers pass to setVariable or notifyPropertyChanged. I could align the two BR2 classes with each other, but that still leaves two sources. Pointing every binding at com.zalvarex.module.unimp.BR gives a single source.

The logic stays as it is. Only the symbol references change, including comments that mention BR2, as in the itinerary files. The planning error binding keys on errorViewModel rather than viewModel, so that id has to exist in BR too. I still need to check that BR defines viewModel, _all and errorViewModel, that each module can see it, and that no BR2 references remain in the files I haven't touched. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that an _all change on the city include marks the binding dirty.